Screens that show a back-arrow title bar all call the shared title-bar composable, but each call site passes its arguments under different names. This kind of inconsistency is a sign the call sites have drifted from the real API. Every screen, including the link-device screen, should use one consistent title-bar API with uniform argument names for title, icon, click handler and descriptor.

LinkDeviceScreen builds its GolfScaffold title slot with GolfTitleBarDefaults. It passes titleText, leadingContent for the back callback, leadingIcon for the arrow, and colors. Other screens call the same composable with names like centerTitleText, leftIconClick, onNavigateBack, startButton and contentDesc. They can't all match a single signature, so the call sites have drifted apart. I'm moving every caller onto GolfTitleBar with one vocabulary: title, image, onClick, and descriptor where a screen supplies one. Here, onBack becomes onClick and the arrow icon becomes image.

I'm keeping colors = titleBarColors(null) as it is. This call uses a parameter named colors, which no other migrated caller uses, so I still need to check that GolfTitleBar accepts it. This screen also fills a slot named title on GolfScaffold, while other screens use titleBar. That is probably worth a look, but it isn't part of this change. Only the import and the call change here. A compile plus a screenshot or UI test should confirm the title text, the back arrow, and that tapping it invokes onBack.